The view-binding classes do not agree on how they look up views. LauncherActivity_ViewBinding calls a binding.ViewBindingUtils helper, and LoadingView_ViewBinding calls binding.ViewFinder. Other bindings use Butter Knife's own helpers under unclear short names. They should all use Butter Knife's standard, readable helper API so the app builds consistently.

Today LauncherActivity_ViewBinding fills target.loadingView through ViewBindingUtils.findRequiredViewAsType from a binding package. The sibling LoadingView binding does the same job through binding.ViewFinder. OnboardingActivity's binding already imports a Utils class, but it calls it through unclear names like d, c and a. Its DebouncingOnClickListener override is named b. So there are three ways to do one lookup. I'll point this class at butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and LoadingView.class. The other bindings call it with that same signature. I won't keep a local wrapper: a wrapper only adds another place that can drift.

The field assignment still writes straight onto the activity, so loadingView must stay non-private. The other bindings move to the same Utils names, including findRequiredView, castView and doClick. LoadingView's Lottie calls also move to the readable names addAnimatorListener, playAnimation and pauseAnimation. I still need to check whether anything else references the binding package. A test should pin down that the launcher inflates and binds loadingView, and that binding fails with the field description when the view is missing.